The configurable view classes no longer compile against the rest of the app. They still refer to the configuration singleton by its old class name, ConfigurationManager, and read styleable attributes through a separate `resources.R` class using the nonstandard `R.ViewStyleable.*` form. Both have moved. The configuration helper now goes by ConfigManager in the same package, and the app's generated resources live under `com.brarera.iqos.R` with ordinary `R.styleable` arrays. The button, edit text, search view, text input and text view classes need to build and behave exactly as before, pointed at the current names.

ConfigurableButton currently gets all its configuration through ConfigurationManager.getInstance(). It calls getLocalizedText for the content description, the error text and setTextByKey. It calls getImageUrl for the valid and error images, and applyTextStyle for the error view. It calls getControlConfig and applyConfig in setUp and setTextSaveStyle. It also reads its XML attributes with obtainStyledAttributes(attrs, R.ViewStyleable.ConfigurableButton), where R comes from `import resources.R`. The configuration helper in com.brarera.iqos.helpers.configuration has been renamed to ConfigManager, and the app's styleables are published through com.brarera.iqos.R in the standard R.styleable shape. Every one of these references is now dangling, so the file won't build.

This is a mechanical rename, not a refactor. I'll swap the import to ConfigManager and change each ConfigurationManager.getInstance() call site to ConfigManager.getInstance(). The method names stay the same: getLocalizedText, getImageUrl, applyTextStyle, getControlConfig and applyConfig. That assumes the renamed class kept those signatures, which I should confirm against ConfigManager before relying on it. I could keep a thin ConfigurationManager shim that delegates to ConfigManager, but that leaves two names for one singleton and buys nothing, because the sibling views are being updated at the same time.

For resources, I'll import com.brarera.iqos.R and use R.styleable.ConfigurableButton. The sibling views don't all handle this the same way. Button, edit text and text view switch the import. The custom search view and text input view use a fully qualified com.brarera.iqos.R.styleable reference inline. The text input view also gains a com.brarera.iqos.R import, so it ends up doing both. In this file the import form is the cleanest because R is used unqualified.

The real risk is the index-based attribute reads. readAttributes pulls controlId from index 4 and section from index 9, and the comment already warns that the indices follow the styleable's declared order. The new R.styleable.ConfigurableButton array has to list the same attributes in the same order as the old ViewStyleable one, or controlId and section will silently read the wrong attribute. If that happens, control config lookups fail and map comes back with nothing useful. The same check applies to the edit text (indices 0 and 3), the text input view (indices such as 7 and 8), and the search view's index 0. I'll compare the attrs declarations rather than assume they match.

Nothing else in behavior should shift. The accessibility-gated content description, the map caching in setUp, and the repeated watcher registration all stay as they are. I'm not touching those in a rename. Other files that import ConfigurationManager or resources.R, beyond the views I'm editing, still need a search so the whole project compiles.

For tests, a build is the first gate. Beyond that, I'd inflate ConfigurableButton from XML with a known controlId and section and assert both fields pick up the declared values, which pins the styleable index order. I'd also check that setUp pulls a config map through ConfigManager and that setTextByKey shows the localized text. A matching inflation test for ConfigurableEditText would cover its index 0 and index 3 reads.